When a notification is opened and the app has to start from the splash screen, the news id is passed under a hand-typed string key. It only works if the splash screen and the detail screen type exactly the same string. A typo or a rename on one side silently loses the news id, and the user lands on the wrong screen. The key should have a single shared definition that every sender and reader uses.

In the cold-start branch, the notification-opened handler builds an intent to SplashScreenActivity and puts the news id under the literal "NewsDetailActivity.EXTRA_NEWS_ID". A comment next to it warns that the receiver must read exactly that string. The splash screen checks for the same literal and forwards the value, wrapped in a try/catch that absorbs a null getExtras(). Nothing ties the two strings together. A rename or typo compiles cleanly and just drops the deep link.

I'll use NewsDetailActivity.EXTRA_NEWS_ID here and in the splash screen. That needs an import of NewsDetailActivity in this handler, and the comment goes away because the warning no longer applies. The constant's value should probably stay equal to the old literal, in case other readers still use the string; I still need to check that. The warm-start branch and the intent flags stay as they are. A test should confirm that the id put here is the id the splash screen forwards onward.